Several places in the app code use bare numbers where a named Android constant exists. The activity's API-13 annotation is one, and so are the SDK-level checks against 16. Colour arguments are also written as -1, 0 or 0xff888888. A reader has to stop and work out that -1 means opaque white, or that 16 means Jelly Bean, and such literals are easy to mistype. I want these replaced with the platform's named version codes and colour constants. Behaviour must stay exactly the same, and the intent should be clear at a glance.

In this activity, getScreenWidth carries @TargetApi(13). Both progress spinners, the dialog one and the one in the root layout, call setColorFilter with -1 and PorterDuff.Mode.DST_IN. As an ARGB int, -1 is 0xffffffff, which is Color.WHITE, so Color.WHITE is the exact replacement. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so the annotation means the same thing. Using the constant needs an import of android.os.Build, which the activity does not have yet.

The same pattern shows up elsewhere, and I want to handle it all at once. The layout classes compare SDK_INT >= 16 before calling removeOnGlobalLayoutListener; 16 is JELLY_BEAN. The calendar layout tests -1 != bgColor. mdlButton uses 0xff888888, which equals Color.GRAY. The item list passes 0 as a transparent entry colour. That one should become ColorPalette.TRANSPARENT, and I need to confirm that ColorPalette defines it as 0.

I am choosing the framework constants over new local constants because they are the standard names. Lint also understands VERSION_CODES directly. One point to watch is that the calendar comparison must keep the same operand, since Color.WHITE is still the int -1. There is also a comment in mdlButton explaining that 0xffffffff acts as a "no ring" sentinel; that stays accurate. The values do not change, so no runtime behaviour should change. A test could assert that Color.WHITE == -1 and Color.GRAY == 0xff888888. Beyond that, a build and a look at the spinner tint and the calendar's white cells is enough.